The camera screen misbehaves in a few small but visible ways. After several quick shots, the spinning lab icon can get stuck spinning or reset too early, because the count of saves in flight is not kept reliably across threads. A gallery result without data can reopen an image from an earlier pick instead of showing the error toast. A failed copy of the picked image fails silently with no feedback. After a round trip to the lab screen, the shared store may never be closed, and destroying the screen before the helper exists can crash. All of these should behave correctly.

Right now `application.loadCount` is a plain counter. Before posting the save to the background handler, the shutter path raises it with `++`. `saveImage` lowers it with `--` in two places: when the effect step returns a null bitmap, and after the entries are stored. The code there looks like it runs on the background handler, and the main thread can raise the counter for the next shot at the same moment. Plain `++` and `--` are not atomic, so updates can be lost. The lab icon is reset only when `loadCount == 0`, so a lost update leaves it spinning forever or resets it while a save is still running. I'll use an atomic counter with `incrementAndGet`, `decrementAndGet` and `get`. The application's field has to change type for that, and the same counter is touched in MainActivity and ImageFilterActivity, so those call sites move with it. I prefer this to synchronizing or posting every decrement back to the main thread. It keeps the order "decrement, then run the callback" the same, so the callback still sees 0 after the last save.

In `onActivityResult`, `selectedImageUri` is only assigned when `data` is non-null. A result with null data therefore keeps the URI from an earlier pick, and the null check that should show the toast never fires. Assigning null in that case fixes it. The `IOException` branch only prints the stack trace, so the user gets no feedback. It should also call `AppUtils2.showErrorToast`, which is what the other error paths use.

`releaseOnDestroy` is cleared when the screen leaves for the lab. The comment says `onCreate` sets it back to true, but if the activity is only paused and later resumed, `onCreate` never runs. The flag then stays false, and `onDestroy` skips `helper.close()`. Setting it back in `onResume` fits better, since that runs on every return, and I'll update the comment to match. `onDestroy` also calls `helper.close()` without a null check. Guarding with `helper != null` avoids a crash if the screen is destroyed before the helper is created.

Tests should cover several things. Many concurrent saves should bring the counter back to exactly 0 and reset the icon only once. A RESULT_OK result with null data after an earlier successful pick should show the toast. A copy failure should show the toast and not start the editor. Going to the lab, coming back, then finishing the screen should close the helper. Destroying the screen with a null helper should not throw.